The no-op PlayerCallback in ABaacPlayer uses meaningless parameter names such as i, s, s2, b and i2. A reader cannot tell what each argument carries. The names should describe their meaning so the callback reads clearly, without changing any behavior.

When ABaacPlayer releases, it installs an anonymous PlayerCallback on mMediaPlayer with empty bodies, so late events can no longer reach mListener. The overrides name their arguments i, s, s2, b and i2. Those names tell the next reader nothing about what playerStopped, playerMetadata or playerPCMFeedBuffer receive. I rename them to describe their content: perf for the stop code, key and value for the metadata pair, and isPlaying, bufSizeMs and bufCapacityMs for the buffer feed. These probably match how the callback interface is documented or used elsewhere, but that still needs a look so I don't mislabel them.

Parameter names in an override don't affect its signature, so this is purely cosmetic. The bodies stay empty, the types are untouched, and nothing else has to change. There is no behavior to test beyond confirming the class still compiles and the overrides still bind.